The screen-position and frame helpers that every ReelSprite subclass calls inside tick() have names that hide what they do. They do not show that the start and end calls must be paired around each tick. Dialogs like ConnectionErrorDialog should read as a clear begin/end bracket with no change in behaviour.

Right now ConnectionErrorDialog.tick() calls updateScreenPosition() first. When the OK or close button fires, it resets dismissed and locked, calls scaleOut(0, 0, 15), then endFrame() and returns 0, so super.tick is skipped. Otherwise it runs super.tick() and finishes with flushBatch(). The three names read as unrelated jobs: a position update, a frame end and a batch flush. In fact they bracket one tick, so it is easy to add an early return and forget the closing call. I plan to rename them in the base class to one matched vocabulary: beginTick, endTick for the early-exit path, and popTickMatrix after super.tick. The last name is probably because that path only has to undo the state the opening call pushed.

I will keep the two closers separate and not merge them, because their base implementations probably differ. This is a pure rename. Every subclass has to follow it: BackPanel, LevelListScreen, PurchaseDialog, LevelIntroScreen, AbandonDialog, the OutOfCoins and OutOfTime dialogs, LevelGroupScreen, RateDialog, and any others that still need a look. A test should check that each exit from tick(), both button returns and the normal return, calls exactly one closer after beginTick, and that the return codes stay the same.